ContentRepository keeps its API service and watch-history DAO in two untyped fields, `first` and `second`, so every method and every caller has to cast them to the right type. Its own doc comment warns that a wrong pairing ends in a ClassCastException. This is fragile and hard to read, and it hides what the repository depends on. The repository should expose its API service and its optional history DAO as properly typed, clearly named fields. Callers that record watch history should then be able to use them without casting.

Today ContentRepository takes a `kind` integer plus two `Any?` fields, `first` and `second`. The secondary constructor passes `1` for `kind` along with the api service and history DAO. Every fetch method (`fetchBanners`, `searchContent`, `fetchRecommendations`, `fetchMovies`, `fetchSeries`, the seasons call and `fetchEpisodes`) casts `first` to ApiService. `fetchRecommendations` casts `second` to the aliased WatchHistoryDao (the file imports `app.ui.KeysetBuilder as WatchHistoryDao`). It then casts `dao.database` to AppDatabase_Impl before handing it to `CoroutinesRoom.execute`. The KDoc admits that the contents depend on `kind` and that a mismatched call throws ClassCastException.

In practice only one shape is ever built: an ApiService first and a nullable history DAO second. The generic slots buy nothing and cost a cast at every use. So I want the primary constructor to declare `apiService: ApiService` and `watchHistoryDao: WatchHistoryDao?` directly, keeping `@JvmField` and `var` so field access from other classes still works. The secondary constructor already passes exactly those types, so it needs no change. I'll leave `kind` in place rather than remove it. The `kind` field hints at a multi-variant design, and I could split this into a sealed hierarchy, but nothing uses the other variants. Dropping `kind` also means touching every construction site for no gain. The doc comment gets rewritten to describe the two dependencies instead of warning about casts.

Inside `fetchRecommendations`, once `watchHistoryDao` is typed, the local `dao` is just that field. The null branch still sends an empty category string. For `CoroutinesRoom.execute` I want to pass `dao.database` directly and drop the AppDatabase_Impl cast and its import. That only compiles if the DAO's `database` property is already typed as something `execute` accepts, presumably a RoomDatabase. I need to check that property's declared type before relying on it. The rest of the method stays as it is: the `limit` argument, the response handling and the empty-list fallbacks.

Two callers reach into the fields and have to move with this. RegisterLambda casts `repo.second` to `KeysetBuilder?` and safe-calls `insert`. That becomes `repo.watchHistoryDao?.insert(item)`, and a null DAO is still skipped silently. HistoryContinuation casts `second` to `com.pelrevo.live.WatchHistoryDao`, a different import from the alias the repository uses. I'll switch it to `watchHistoryDao!!.insert(...)` and drop that import. It is worth checking that the `insert` it calls takes a WatchHistory on the aliased type. With a null DAO the `!!` throws inside the existing `try`, so the `catch (e: Exception)` there should still absorb it. I'll keep that in mind rather than make the call optional, since the continuation's purpose is to save a row.

I also need to search the project for any other reads or writes of `first` or `second` on ContentRepository, including Java callers that use the fields directly. The rename will break those at compile time, which is at least loud rather than silent.

For tests, I want a repository built through the secondary constructor with a fake ApiService and a null DAO. `fetchRecommendations` should then call `getRecommendations` with an empty category string and return the body's items. With a fake DAO, the categories should come back from the Room query. The other fetch methods should still return an empty list on unsuccessful responses and on thrown exceptions. RegisterLambda's path with a null DAO should complete without inserting. HistoryContinuation with a present DAO should insert exactly one WatchHistory built from its id, title, category and type, with null category and type stored as empty strings.